The fast-pair popup needs to hear directly when the scan sees earbuds, but today the scan only sends a local broadcast. The popup should be able to register to be told about each scanned device on the main thread and to stop hearing when it goes away. It should also be able to remember which earbud model was seen for a given classic address.

Today, when the scan reports a device, Csr2GenPairController sends the local ACTION_GAIA_SCAN_INFO broadcast with the device attached and then, if the OTA screen is running and the Gaia link is not connected, connects the Gaia link. Nothing else can subscribe. FastPairCallbacks now has default methods, including onDeviceSelected. FastPairDialog's scan listener implements that method and calls saveDeviceEarbudType on the state machine, but the controller has no method by that name. So I give the controller a callback list with addCallback and a matching removal method, and call onDeviceSelected for every registered callback next to the broadcast. I keep the broadcast so its existing receivers still get it. Each call is posted to mainHandler because the dialog changes views in onDeviceSelected, and the scan probably reports off the main thread. pairCallbacks and mainHandler still need to exist as fields.

Edge cases: a post already queued still runs after its callback is removed. Registration and iteration may happen on different threads, so the list type needs a look, and a copy-on-write list is probably right. saveDeviceEarbudType writes realType as an int into the "ticpod_service_fastpair" prefs under the classic address plus "_TYPE". That assumes classicDevice is non-null, which I should check. A test should confirm that a registered callback gets onDeviceSelected on the main looper, that a removed one no longer does, and that the saved key and value are right.